In the online file and sheet picker, going back through folders breaks once a file has been picked. If I open a folder, pick a file, and then open a subfolder or pick another file, the back chain loses its link to the folder I was in. Back then jumps to the wrong level or stops early. Back should always return to the folder that contained the opened subfolder, and a picked file should keep the right parent link, no matter how many files were picked in between.

Today the click handler decides parent links from `currentFile`, which holds whatever was clicked last, folder or file. When a folder (file type 0) is opened, it gets `currentFile` as its parent only if `currentFile` is itself a folder. When a file is picked, it takes `currentFile.getParentFileInfo()` only under the same condition. Once a file is selected, `currentFile` is that file. So the next folder opened gets no parent, and the next file picked gets no parent either. The back chain is cut even though the user never left the folder. The cause is that one field is doing two jobs: the selected item and the folder on screen.

Rather than adding more conditions on `currentFile`, or walking up from a selected file to guess its folder, I'll track the folder on screen separately as `currentFolder`, with null meaning the root. Opening a folder sets its parent to `currentFolder` and then makes it the new `currentFolder`. Picking a file takes `currentFolder.getParentFileInfo()` when `currentFolder` is not null, which keeps the existing rule that a file carries the folder's parent link, as the file list handler does for the initial file. At the root, a new folder's parent is null, the same result as before when `currentFile` was null. `currentFile` still drives the sheet list and the selection.

The other callback that sets `currentFile` to a folder before `getDatasTask()` also has to update `currentFolder`, or the two drift apart. I still need to check whether the initial-file path and the back handler should set `currentFolder` as well. A test should select a file inside a folder, then open a subfolder and press back, and also select two files in a row, checking that both keep the right parent link.